The design screen works, but many of its names mislead anyone reading it. The path of the built watch-face archive is still called an "ebook" path. The flag that picks which Bluetooth install screen opens has a meaningless numbered name. The two crop-size buttons are "button3" and "button4". The archive fetched by the download-and-unzip helper is named as if it were always a preview. I want these names to say what they hold, and the same clean-up applied to the sibling Mi8 design screen, so the two stay consistent and easy to maintain. Nothing the user sees should change.

The activity builds a watch face and writes it to a file named wf_design.bin under the external files directory. The field that holds this path is `ebookBinPath`. `doMake` zips the patched package to that path and copies it to `binDownloadPath`. `installWf` then passes the same path as the "filepath" extra. Which activity gets it, `BLEActivityMi7` or `BLEActivity`, depends on `bleFlag2`, and `doMake` sets that from `blFlag` before it posts back to the main thread. Neither name tells a reader what it means. "ebook" has nothing to do with a design archive. "2" hints at a first flag that does not exist. I am renaming them to `designBinPath` and `bleInstall`, which match the file name and the single decision the flag controls.

Several locals have the same problem. The crop buttons `buttonBl` and `buttonNot` are bound to `button3` and `button4`. One opens a dialog asking for a fixed crop size, and the other passes the whole image through uncropped, so `fixedSizeBtn` and `freeSizeBtn` describe them. In `downloadAndUnzip` the file is called `preViewF`, but the helper is generic: it downloads any archive, unzips it, and on the first unzip failure deletes the file and retries once with `retry` set. `archiveFile` fits every caller. In `transfImage`, `data0` becomes `imageBytes`. The second parameter of `cropPhoto` is named `rotate`. The visible start of the method only resets the aspect ratio and the crop size. I think callers use the argument to mark the background image, so `bgImg` is the name I want. Before relying on that, I need to check the callers and the rest of the method body.

I am doing this as a plain rename and not as a larger restructure. For example, the two nearly identical branches in `installWf` differ only in the target class and could be merged. I am leaving that alone because I want this to carry zero behaviour change and to be easy to review. I am also not touching the Chinese user-facing strings or the wf_design.bin file name, since the local server serves the file under that name.

`designBinPath` is a public field, so I have to search the whole project for reads of `ebookBinPath`. Web-view bridge classes probably read activity fields directly, the way the Mi8 bridge reads `mActivity.deviceType`. Any such reader has to be updated at the same time or it will fail to compile. The javadoc of `doMake` and `installWf` mentions the old names, so I am updating those comments too.

`DesignActivityMi8` has the same `ebookBinPath` and `bleFlag2` fields, so it gets the same new names. While I am there I am renaming a few other vague locals in it: `bs2` becomes `cachedBytes`, `alread` becomes `copied`, and the engine `callback` becomes `successCb`. I am also renaming `conn` in `WebViewInterfaceMi8.getDeviceType` to `type`. That method still maps "N67" and "P67" to "mi8pro".

Because behaviour must not move, testing means confirming that nothing changed. A build should still write the archive to the same wf_design.bin location and copy it to the download path. `installWf` should still pass that exact path and open the Mi7 screen only when the build asked for that route. `downloadAndUnzip` should still delete the archive and retry exactly once after an unzip failure, then throw "解压失败" on the second failure. Both crop buttons should behave as before. A clean compile of the whole project is the main check that no reference to an old name is left.